The monthly report chart shows the wrong totals for the current month and the previous month. They should come from the report's number statistics, which hold the month and last-month counts, so that the chart's first two series totals match the figures the report itself gives.

Right now, in MonthReportFragment, the sum for the first two entries comes from reportData.getTotal(), using getCurrentTotal for index 0 and getPreviousTotal for index 1. Every other entry sums its own values. The report data also carries a numberStat object of type DiskUsage, which holds month and lastMonth strings. Those are the figures the month view should show. DeviceDetail has no getter for numberStat yet, and DiskUsage has none for month or lastMonth, so I need to add those accessors first.

After that, I gate the block on getNumberStat() being non-null and parse getMonth() and getLastMonth() with Long.parseLong. The fields are strings, so a null or non-numeric value would throw NumberFormatException. I probably need to check whether the server always fills them in. A test should check that entries 0 and 1 take their sums from numberStat's month and lastMonth values, and that later entries still sum their own values.